Several Robolectric test classes (PagesTest, StoreTest, CheckoutTest, CatalogueTest) each keep their own private copies of the same small helpers: finding a TextView by its text, building the next started activity, and reading a view's text. The copies have begun to drift in how they wait before reading the next activity. These helpers should live in one place so every test behaves the same way.

PagesTest defines its own private find, next and text. Its next reads shadowOf(from).getNextStartedActivity() straight away, with no waiting. StoreTest's copy first idles the main looper. CheckoutTest callers wrap each call in waitUntil on peekNextStartedActivity. StoreTest's find also differs: it returns View rather than TextView. Because the classes use the same names for these helpers, I can move them into ServerTestCase as protected static methods. The subclasses then pick them up unchanged, and the copies and their unused imports (TextView here, and Activity and ViewGroup elsewhere) can go.

The shared next should wait until the activity has started before it reads it. A waitUntil on peekNextStartedActivity covers both the plain read and the idle-first variant, and the CheckoutTest call sites can drop their own waits. The shared find returns TextView, which is a subtype, so StoreTest callers that expect a View still compile. Other test classes may also define these names privately. A private static copy in a subclass would clash with the protected one rather than hide it, so those need a look and should be cleaned up too. The existing tests that call next right after a click are what pin down that the waiting works.